UtilityBlock still uses older API names that no longer match the rest of the item code: the SAND creative tab, clearPotionEffects, and Item4.getId. Its neighbouring items are moving to the current names. UtilityBlock needs to follow suit so it compiles and appears in the same creative tab as its peers.

Right now UtilityBlock's constructor limits the stack to 1 and puts the item in CreativeTabs.SAND. When the use branch with m == 0 runs, it calls clearPotionEffects on the player unless flag is set. It records a use stat indexed by Item4.getId(this) and returns a bucket once the stack is empty. The sibling items that had SAND (ItemDropBlock, ThrowableItem, RegisteredItem) now use CreativeTabs.NATURAL. Their stat lookups use Item4.getIdFromItem, so UtilityBlock should switch to NATURAL and getIdFromItem to match.

The potion call should become clearActivePotions. I'm inferring that from the rename pattern, so the player class still needs a check that this method exists with the same meaning. I'll also import client.Config, as BucketItem does, since the rest of this method probably reads Config. The behaviour itself stays the same: the flag guard, the stat index into useStats, and returning a bucket when stackSize <= 0. A test should confirm that the item registers under the NATURAL tab, that using it clears effects when flag is false, and that it still returns an empty bucket.